The launcher customization features (the Metro desktop icon lock/unlock and the iOS bottom-bar customization) leave the system in a worse state than they found it. The edited launcher ini files under /system end up world-writable, and /system stays mounted read-write after the operation, whether it succeeds or not. When the file edit fails with an I/O error, the user gets no feedback at all. Please make these operations restore sane file permissions and a read-only /system afterwards. Also tell the user, through a visible message, when locking/unlocking or bottom-bar customization fails.

Both operations follow the same pattern. The first one handles the Metro desktop ini at iniPath. The second handles /system/etc/workspace_ios7.ini. Each one remounts /system as rw and runs "busybox chmod 777" on the ini. It then reads the file, writes a temp.ini, copies it back over the original, and runs chmod 777 again. Finally it deletes the launcher's launcher.db so the launcher rebuilds from the ini. After that, nothing puts /system back to read-only, and the ini is left at 777. The catch blocks only call printStackTrace, so a failure is silent.

I'll switch every chmod to 644. That is probably the mode these config files had originally. The launcher only needs to read them, and the editing happens through root shell commands via SystemShell.runCommandsWithFallback, so it probably doesn't need group or world write. I do still need to check that the in-process reading and writing isn't relying on the old 777. If the app itself writes temp.ini or opens the ini for writing as a normal user, 644 could break that. I'll look at how the temp file is produced before I settle on this.

The remount back to ro belongs in the finally block and not after the copy. It has to run on the IOException path too, or a failed edit leaves /system writable. I'll reuse the existing cmd array, as the surrounding code does. The reader is already closed in finally, so adding the remount after that close is enough. For feedback, the Metro path runs through an `activity` reference. Its message will read "Metro桌面图标" followed by "解锁" or "锁定" depending on activity.desktopLocked, then "失败". The iOS path calls showToast directly with "IOS底栏自定义失败". I should confirm that desktopLocked hasn't already been toggled before the failure point, or the message will name the wrong action. I also need to confirm these toasts run on the UI thread, because the work may be happening off it.

To test, I'll run each flow on a rooted device and check three things afterwards. The ini mode should be 644, /system should be mounted ro, and the launcher should still pick up the change. Then I'll force an IOException, for example by making the ini unreadable. That should show the matching toast, and /system should still be back to ro.